The preference-dump routine in PosUtils, getclass, is hard to read because its local names do not say what they hold. The Class for Consts is called fzclass, a field's name is stored in filename, the fallback boolean is called open_KDS as though it were one specific setting, and the exceptions are s2 and s3. Please rename these locals so the method reads clearly to the next person maintaining it. Logging output and behaviour must stay exactly the same.

getclass reflects over the declared fields of Consts and uses each field's name as a SharedPreferences key. It first tries getString. If that returns a non-empty value, it logs it and appends it to alog. If getString throws, usually a ClassCastException because the stored value is not a string, the outer catch retries with getBoolean, defaulting to true, and logs whatever comes back. The logic is fine, but the names mislead. fzclass has an unclear meaning. filename suggests a file when it is a field name. open_KDS reads like one particular flag when it holds whatever boolean sits under the current key. s2 and s3 give no hint that they are exceptions.

I am keeping this to a pure rename: constsClass, fieldName, value, and e and e2 for the caught exceptions. I am not touching control flow or any log string. Other things could be tidied, such as the repeated filedarr[i].getName() calls or the spelling "eveant" in the error log, but changing log text or restructuring goes beyond what is asked and could affect anyone grepping the logs. The nested catch needs a name distinct from the outer one, because Java forbids reusing e inside its scope, which is why I use e2. filedarr keeps its name.

No other code should need changes, since all of these are method locals. A test would confirm that for a prefs file holding both string and boolean keys matching Consts fields, the log lines and the contents of alog are identical before and after the rename. That includes empty strings being skipped and false booleans still being logged.